The award-update submit listener still calls the activity's old lifecycle-binding and loading-dialog method names. The project is moving every screen to one consistent set of base-activity helpers, and this click handler needs to match so it builds and keeps behaving the same.

Right now MineElrevexSubmitClickListener posts the award update through rgAwardUpdate. It binds the request to the screen with s.bindLifecycle() and closes the loading dialog with s.hideLoadingDialog() in both onSuccess and onError. The other screens in this set are being switched to bindToLifecycle() and setTitleMoreTextWithListener, and already call dismissLoadingDialog(). This listener still uses the old names, so it would probably stop compiling or fall out of step once the base activity settles on the new API.

The smallest fix is to rename these call sites in the same way as the activities, and not keep aliases around. That way one vocabulary remains. The order of the success path does not change. The dialog is dismissed, the toast is shown, then setResult(RESULT_OK) runs before finish, and a 401 on error still routes to goToSignIn. The type of s probably needs a check to confirm it exposes the new methods. A test should cover two paths: on success the dialog is dismissed and RESULT_OK is set, and on error the dialog is dismissed and the message is shown.